The coroutine classes in this part of the app, starting with the one that runs after a wallpaper is set, refer to the Kotlin coroutine runtime through short, unclear type names: qk.d_2 for the continuation, mk.l_2 for Unit, jl.d0_2 for the coroutine scope and rk.a_2 for the suspended marker. Anyone reading or changing these classes has to guess what each one means. We want them to spell out the standard Kotlin and kotlinx.coroutines types instead, so the code states its intent, looks like normal coroutine code, and is easier to maintain. Behaviour must not change.

Right now WallpaperSetDoneCoroutine extends sk.h_2 and implements yk.p_2. Its constructor takes a qk.d_2 continuation. invoke casts the scope to jl.d0_2 and resumes with mk.l_2.a. create returns qk.d_2<mk.l_2>, and invokeSuspend compares against rk.a_2.COROUTINE_SUSPENDED. From how they are used, these names stand for Continuation, Unit, CoroutineScope and CoroutineSingletons. I plan to write those out as fully qualified names: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

Using fully qualified names, instead of adding imports, keeps each line clear on its own. It also avoids clashes with other names already used in the file. I am leaving the base class sk.h_2 and the interface yk.p_2 as they are for now. Renaming those would probably touch every suspend lambda in the project, and it is a separate step. Other names that are still unclear also stay as they are: fl.i_2, k7.x_2, and the error path that calls showErrorToast.

The main risk is type identity. The superclass constructor and the create and invoke overrides have to keep matching sk.h_2's signatures. That only holds if the new names refer to the same runtime types, so I still need to confirm that qk.d_2 and the others really are the standard types or aliases of them. The same rewrite is already in the matching classes in other files, so all coroutine classes stay consistent: ScrollToTopCoroutine, HistoryPlayerRepeater, RingtoneSetAsStateWatcher and PlayerStateCollector. A build is the first check. After that, a test should confirm that setting a wallpaper still shows the success path when success is true, shows the error toast when it is false, and that invokeSuspend returns Unit in both cases.